When a caller subscribes to a message list and passes a requested sync group id, the subscription still fetches from the sync group resolved from the thread id. The requested id should decide which network fetcher is used, falling back to resolution only when none is given.

Right now the message-list subscribe method in MDCoreSubscriptionServiceImpl always calls resolveSyncGroupId(threadId) and passes that result to getNetworkFetcher. The comment says requestedSyncGroupId is only recorded on the subscription. So a caller who asks for a specific sync group gets data from whatever group the thread resolves to. That is the bug: the parameter the caller supplies has no effect on fetching. The fix is to use requestedSyncGroupId when it is non-null and resolve from threadId otherwise. I'm not touching the resolver, because resolution is still correct when nothing was requested. I'm also updating the comment so it states the new rule.

The edge case is a null request, which has to keep today's behaviour exactly. I should probably check whether any caller passes a requested id that it doesn't actually want fetched, since those callers would now switch fetchers. A test should subscribe with an explicit id that differs from the resolved one and assert that getNetworkFetcher receives the explicit id. A second test should subscribe with null and assert that the resolved id is used.